The membership package list screen builds its price strings by calling Kotlin's string split and replace helpers from Java, through synthetic default-argument entry points whose names end in `$default`. Java source cannot rely on those, so this observer, and the credits package observer that formats prices the same way, do not build cleanly. The package screens should compile again against the public Kotlin string functions. Every price the user sees must stay exactly as it is now: the per-month cost, the yearly cost, the currency placement and the decimal separator chosen for the user.

When the package list is observed, `PackageListObserver` formats two prices for each subscription. First it works out a monthly figure from `getPriceAmountMicros()` divided by the subscription period. It splits that number's string form on '.' to decide whether to print it raw or through `decimalFormat2`. It then adds a "€" suffix, a "$" prefix or the raw currency code, and swaps '.' for `user.decimalSeparator()`. The yearly figure is formatted with `decimalFormat` for EUR. For any other currency it uses the store's price text, where both '.' and ',' are replaced with the user's separator. All of these steps call `StringsKt.split$default` and `StringsKt.replace$default`, passing a trailing bitmask.

Those `$default` methods are synthetic helpers for Kotlin's default parameters. Java source is not meant to call them, so the file will not compile reliably. The fix is to call the public overloads, `split(CharSequence, char[], boolean, int)` and `replace(String, String, String, boolean)`, and spell out every argument. I could instead move the formatting into a Kotlin helper. That is a bigger change than the build problem needs, and it would not touch the credits observer, which has the same `replace$default` calls and needs the same treatment.

The main risk is changing behaviour by passing a value that differs from the old default. The masks of 6 and 4 mark which trailing parameters were left at their defaults. For split these are `ignoreCase` and `limit`, whose defaults are false and 0. For replace it is `ignoreCase`, whose default is false. The explicit arguments have to be exactly those. The nested replace on the non-EUR yearly price must keep its order, '.' first and then ','. It probably matters that when the user's separator is itself '.' or ',', the second pass acts on the output of the first. I keep that order as it is.

A test should pin the visible strings. For EUR the per-month cost ends in "€". For USD it starts with "$". For any other currency it ends with the currency code. In each case '.' becomes the user's decimal separator. A two-digit fraction from the split branch should print as is. The non-EUR yearly price should have both separators replaced. The credits package cost text in the other observer deserves the same check.